The route test for the transit map screen, like other tests, forces a separate test application class instead of the app's own. The tests should run under the application the app actually ships with, so they exercise real startup.

Today TransitMapActivityRouteTest carries a class-level Config annotation that makes Robolectric boot TripCheckerApplication instead of the application declared in the manifest. The test already imports MyApplication and drives the screen through ServerBackedTest, so the substitute application probably only duplicates setup the real one does, or hides differences from it. The same annotation sits on SearchHistoryTest, RouteFinderTest and the search test, so I'm dropping it from all of them together. Otherwise some tests would run under one application and some under the other.

I'm deleting the annotation and the two imports it needs, not pointing it at MyApplication. That way Robolectric picks up whatever the manifest names. Whether TripCheckerApplication still has any users needs a look. The route test's assertions on the map, direction and tracking stay unchanged. They should still pass with the real application's startup behind them.